The hand-written data binding classes for the plant micro detail, chart landscape, inverter chart and EMS overview screens still refer to the old time-picker include binding type and to two separate observable holder types (one kind of screen uses one, another uses the other). Now that the time-picker include and the observable holders have been consolidated into one binding type and one common observable type, these classes no longer line up with their base bindings and view models. They should compile against the unified types and keep the same field-change behaviour, so that every screen with a time picker is wired the same way.

Today `PlantMicroDetailBinding2` passes `objArr[7]` to its `PlantMicroDetailBinding` super constructor cast to `IncludeRadioGroupTimePicker`. It registers four local observable ids, 0 to 3, and `onFieldChange` sends each one to a handler. Id 0 goes to the micro history model, 1 to the included time picker, 2 to the time increase/reduce model and 3 to its time-picker-type field. Ids 0, 2 and 3 are cast to `ObservableField2`, and each handler takes a typed `ObservableField2<...>`. Every handler returns false unless the property id is 0.

The need comes from the types on either side of this class. The included time picker is now bound through `IncludeTimePickerBinding`, so the field on the base binding, which `setContainedBinding(this.includeTimepicker)` hands on, probably has that type now. The view models also seem to expose their live fields through one `ObservableValue` type. Some sibling screens used `ObservableField2`, and `ChartLandBinding` used `ModelLiveData`. If I keep the old casts, either the super constructor call will not compile, or `onFieldChange` will throw a ClassCastException the first time a registered observable fires. That is the bigger risk, because it only shows up at runtime.

I'll do a straight type substitution: cast to `IncludeTimePickerBinding` in the constructor and in the id 1 branch, and use `ObservableValue` in the id 0, 2 and 3 branches and in the three model handler signatures. I could widen the handler parameters to `Object` and skip casting, since the handlers never use the argument beyond the id check. But that would give up the type checking that catches a wrong registration order, and it would break from how the sibling bindings are written. I'm keeping the typed signatures so all these binding classes look alike.

Behaviour has to stay exactly as it is. The count of 4 local observables stays, the id-to-handler mapping stays (0 history, 1 time picker, 2 increase/reduce, 3 picker type), and so do the early `return false` for non-zero property ids and the final `return false` for ids outside 0 to 3. The casts in `onFieldChange` are raw while the handlers take generic parameters. That is an unchecked conversion, as it was with `ObservableField2`, so it is acceptable. One thing I need to check is that whatever calls `updateLiveDataRegistration` (or its equivalent) for ids 0, 2 and 3 in `executeBindings` now registers objects of the new observable type. If one of them still registers an old holder, the cast here will fail. I'll also leave the parameter name `includeRadioGroupTimePicker` alone, since it has no effect.

The same edit has to go into `OverviewEmsDetailBinding2`, `ChartLandBinding` and `ChartLandInverterBinding2`. Their `ModelLiveData` and `ObservableField2` handlers become `ObservableValue`, and their time-picker casts become `IncludeTimePickerBinding`. The base binding classes and the view models behind these screens need matching field types. Any remaining references to the old include type, in layouts or in other bindings, still need a look before I remove it.

For tests, I want a check that a binding inflated from the micro detail layout exposes its time picker field as the new include binding type. I also want `onFieldChange` pinned down: ids 0 to 3 with property id 0 return true and set dirty flags, any non-zero property id returns false, and an id such as 4 returns false. Most of all, a test should change a real `ObservableValue` from the view model while the binding is attached and confirm that no ClassCastException is thrown and the binding is marked dirty.